The invoice screen has several small bugs. When a dealer selects all invoices, every row with inv_status "0" gets checked, but the count and total only include those rows whose order_type is "1", so the displayed total leaves out rows that are visibly checked. The close event for the side drawer hides its content instead of properly closing the drawer. The "DealerInvoiceSelectRefresh2" refresh sets a misspelled flag. On devices with a comma decimal separator, the formatted price no longer has the "0.00" shape that downstream code expects. All of these should behave consistently.

In the select-all branch after sending the "DealerInvoiceSelect" event, the loop over courseLists counts rows and adds up order_amount only when inv_status equals "0" and getOrder_type() is "1". Further down, every inv_status "0" row is marked checked, so the count and amount disagree with what the user sees. The existing comment already names this mismatch. The fix is to make the summing condition match the checking condition and drop the order_type test. I could instead restrict which rows get checked. But select-all is meant to select every open invoice, so the summary should follow the checkboxes. Empty order_amount values are still skipped by the TextUtils.isEmpty guard.

For "ShipMent_SendClose", setting data_drawer_content to GONE leaves data_drawer_layout believing the drawer is open. The hidden panel then probably won't reopen or animate correctly. Calling closeDrawer on the layout with that content view lets the layout handle its own state. In the "DealerInvoiceSelectRefresh2" handler, the assignment uses isrefresh. That probably doesn't match the field the rest of the class checks, which I believe is isRefresh, so I'll confirm the declaration and use the correct name. Otherwise the refresh-versus-load-more path won't see the flag.

The add helper rounds through a Double with DecimalFormat("0.00"). That pattern uses the default locale's symbols, so under a German locale it emits "12,50". The result feeds tv_price and is passed on as "price", and reparsing it as a number elsewhere would then fail. Pinning DecimalFormatSymbols to Locale.US keeps the dot separator regardless of device settings. A test should set a comma-decimal default locale and assert that add("1.10", "2.20") returns "3.30". Another test should check that select-all over mixed order_type rows with inv_status "0" counts and sums all of them.